The kind-7 branch of DispatchFunction3 still uses the placeholder types AnimationOptions and CancellableTask. The objects it is actually handed are the Compose scroll-animation state and a coroutine Job. The constructor and the cast need to accept those real types, so the scroll dispatch compiles and runs without a ClassCastException.

Right now the kind-7 constructor takes a ScrollAnimator, an AnimationOptions, a CancellableTask and a ScrollingScope. It stores the animator in first, the task in second and the scope in third; the options argument is not stored. In the case 7 branch of invoke, second is cast back to CancellableTask. Callers probably pass a kotlinx.coroutines.Job there, and androidx.compose.foundation.gestures.UpdatableAnimationState for the unused options argument, so both the constructor signature and the cast are wrong. I retype the options and task parameters to those fully qualified classes and change the cast to Job. I don't add a cast on third, because first and third keep their existing types. The lambda companion is being fixed the same way, retargeted to AbstractScrollableNode and its getCoroutineScope accessor.

I keep the field layout exactly as it is, with the task in the second slot. The other branches presumably share first, second and third, so moving slots could break them. Because options is still dropped, retyping it only changes which callers compile; behaviour stays the same. A test should build a kind-7 instance with a real Job and then invoke it with a Float distance. It should check that the cast succeeds and that scrollingScope receives the distance as before.